The trip-records screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The library the app now builds against is SmartRefreshLayout 2.0.5, which uses the com.scwang.smart.refresh packages. As things stand the screen does not compile. It needs to build against the served library so that pull-to-refresh and load-more keep working on the records list.

This screen shows a RecordAdapter list with pull-to-refresh and load-more. It imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The 2.0.5 library the project is moving to keeps the same class names under com.scwang.smart.refresh.layout. The old imports therefore fail to resolve. Other parts of the project move to the new packages too: the devices fragment, the application class and the view binders. Some code also still has a leftover ble/connection package for BleConnectionStore, and that now points to store.

I keep this file to import changes only. The class names and the callback signatures are probably the same in 2.x, so the method bodies can probably stay as they are. That still needs a check where RefreshLayout methods are called. I am not adding a compatibility shim or keeping the old package names. Since 2.0.5 is built against the support library, a build step jetifies it to AndroidX. The main test is that the project compiles. After that, on a device, check that pulling down refreshes the list and that scrolling to the end loads more.